The app has no way to mail crash reports or other reports to support. It does not know which SMTP server to send through or which support address to send to. Both should be configurable and saved alongside the other server settings, with sensible local defaults, so reporting works even before anyone sets them.

LocalData keeps two stores. The ordinary values go in storage. The server settings, currently the API URL and the update URL, go in a separate settings store, so that wipeExcept leaves them alone. The new mail sender, EmailData.send, needs a host and port for SMTP and a recipient address. It reads both through MvvmAppDelivery.prefs. It splits the server on ':' and falls back to port 25 when no port is given. The natural home for these values is the settings store, next to getUpdateUrl, so a data wipe does not erase them.

I'm adding two keys, SHARE_MAIL_SERVER and SHARE_SUPPORT_MAIL. The getters use null-coalescing defaults, the same pattern as getUpdateUrl: "localhost:25" and "soporte@localhost". I'm saving both in one saveMailServer call, because they are configured together. Whatever settings screen edits them probably still needs a look.

A test should check three things. First, the defaults are returned when nothing has been saved. Second, a save round-trips both values. Third, wipeExcept does not clear them.